The UI code converts and clamps numbers through small helpers with unclear names, such as the float-to-int conversion in ValueBlock's mode 0. Readers cannot tell what these do without looking them up. The code should use plain, self-explanatory standard Kotlin operations instead, with behaviour unchanged.

In mode 0, ValueBlock casts value.d() to Number, turns it into a Float, and passes it through O5.a_2.G to get the Int that g5.c_2.b takes alongside 0. The result is wrapped in T0.h_2. G probably rounds to the nearest integer, but its name says nothing, so I want to use Kotlin's roundToInt directly. That needs the kotlin.math import. Before I switch, I have to confirm that G really rounds rather than truncates, and that it handles ties the same way. roundToInt rounds 2.5 to 3 and -2.5 to -2, clamps out-of-range values to Int bounds, and throws on NaN. The same cleanup replaces c3.y_2 clamp calls in other classes with coerceIn, coerceAtLeast and coerceAtMost.

Mode 1 in this file still clamps with c3.y_2.A. That one is worth a look as a follow-up, but I am leaving it alone here. A test should feed mode 0 values such as 2.4, 2.5 and -2.5 and check the integer passed on, then do the same through the old path to prove they match. A non-Number value still fails at the cast, as it does today.